When a match card's auto-greet fires, the greet's userMsg is only loaded for the looked-up thread. It is never actually sent into that conversation, so the other person never receives the greeting. The greet text should be sent as a real message into the thread, and subscribers should get back the sent message's model.

GreetThreadMapper maps the looked-up chat thread to an Observable. Right now it builds that Observable from a ThreadLoader given greetInfo.userMsg and the thread. It runs on a new scheduler thread, delivers on the Android main thread, and maps the result through ResponseMapper. As the class comment says, this only loads the userMsg for the thread, so nothing goes out to the other side. I want the same entry point to send the text into the thread instead. The project already has a sending path, app.chat.message.MessageSender.sendTextToThread, which takes the thread, the text and a third argument. I'll pass 0 for that, and probably need to check what it means in MessageSender before settling on it.

I'll keep the subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) wiring, so the work still starts only on subscription and results still arrive on the main thread. I'll drop ResponseMapper, since the sender's emission should already be the sent message's model. The return type stays Object, so callers compile unchanged. They may now receive a different emitted type, though, which is worth a look. A test should check that subscribing sends exactly one text message with userMsg into the given thread, and that nothing is sent before subscription.